The main activity has accumulated clutter that makes it harder to read and maintain. There are misspelled local names for the crop output file and the permissions list. There are throwaway variables that only forward a value, and files rebuilt from their own absolute path. The permission request sits inside a loop that always runs exactly once. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: the crop destination, the permission request and its request code, the media-scan broadcast and the image decoding.

Several places in this activity do simple things in roundabout ways. When the crop starts, the destination name is held in a local called `cropFimeName`, which is a typo. In the file copy, `transferTo` gets its start offset from a local `pos` that is set to 0 and never changes. Before the media-scanner broadcast, `cropImage` is wrapped in a new `File` built from its own absolute path and then in a separate `Uri` variable. The image-loading path does the same thing with `file`, creating `imageFile` from `file.getAbsolutePath()` and using it for `exists()`, `Uri.fromFile` and `BitmapFactory.decodeFile`.

`requestAppPermissions` is the noisiest part. It declares `permssionsList` (also misspelled) and a second name, `permissionsListCollection`, which is only assigned that same list. When `pnsNotAllowed` is non-empty, the request runs inside `for(int i=0; i<1; i++)`, a loop that runs once. There are trailing blank lines after it. Its own comment already says both branches send the same list with request code 124 and that the loop body runs once. Nothing here is wrong in behaviour, but a reader has to work through each step to confirm that.

My plan is to rename `cropFimeName` to `cropFileName` and `permssionsList` to `permissionsList`. I will drop `permissionsListCollection` and call `requestPermissions` on the list directly, replace the one-pass loop with a single call, and pass 0 straight to `transferTo`. I will pass `cropImage` straight to `Uri.fromFile`, and use `file` itself everywhere `imageFile` was used. The comment loses its note about the loop, because the loop is gone. It keeps the note that both branches send the same list with code 124. I am keeping the if/else on `pnsNotAllowed` as it is. Collapsing it would be a separate structural change, and this edit is meant to be renames and removal of indirection. The identity-matrix comment in the image path also stays untouched.

The only subtle point is whether swapping `new File(x.getAbsolutePath())` for `x` changes anything. `exists()` on a relative `File` resolves against the same working directory that `getAbsolutePath()` uses. `decodeFile` already receives `getAbsolutePath()` either way. `Uri.fromFile` probably builds from the absolute path internally too, but I still need to confirm that. If it does, the resulting URI and file checks are the same. For the permissions code, the list that is built, its order, the `toArray` sizing and the request code 124 all stay the same. Only the variable names and the one-pass loop change.

All of the renamed and removed identifiers are locals, so no other part of the file or project should refer to them. The activity is the only place to edit. I will still run a compile to confirm that no leftover reference to `permssionsList`, `permissionsListCollection`, `imageFile`, `pictureFile`, `picUri` or `pos` remains.

Because this is a refactor, a test should pin down that nothing observable changed. UCrop should still write to `SampleCropImage.png` under the cache dir. The copy should still move the full source channel from offset 0. The scan broadcast should carry `Uri.fromFile(cropImage)`. When any of the three permissions is missing, the missing ones should be requested together in one call with code 124. That last check matters most: it should confirm one `requestPermissions` call, not zero and not more than one. The image path should still decode the bitmap only when `file` exists.